TransactionHistoryFragment gets its activity-scoped MainViewModel through a project-local helper, FragmentViewModelUtils, instead of the standard AndroidX fragment API. The fragment should rely on the library's lazy view-model delegate. It must still share the activity's MainViewModel with sibling fragments.

Right now the viewModel property delegates to FragmentViewModelUtils.createViewModelLazy. That helper takes the fragment explicitly as its first argument, then the MainViewModel class and three lambdas. The lambdas pull the store, the default creation extras and the factory from requireActivity(). The kdoc promises activity scoping, so fragments of the same activity share one instance. AndroidX fragment-ktx already offers createViewModelLazy as an extension on Fragment with the same shape. I'll import androidx.fragment.app.createViewModelLazy and call it directly, dropping the explicit `this`.

I'm keeping the three lambdas as they are, not switching to viewModels() the way sibling fragments like UtilityPaymentReviewFragment do. That default would scope the model to the fragment and break the sharing. activityViewModels() would also fit, but passing the same lambdas keeps the behaviour plainly unchanged. The lambdas are still lazy, so requireActivity() only runs on first access after attach.

A test should check that this fragment and another fragment in the same activity get the same MainViewModel instance.